On an infrared hub's settings screen, tapping a device in the hub's list (for example an air conditioner) reopens the screen for that device. The new screen gets the device's type, name and mac, but not its version. It therefore works with a wrong or stale version. The opened screen should carry the chosen device's real version.

Right now, building the grid items copies only type, devname and mac from each entry in oneDevs into the map. The click handler then writes those three values onto the shared dev and passes it in the intent. dev.ver is never touched, so it keeps whatever value it already had, probably the hub's own version. That is wrong for the listed device. The fix follows the existing pattern: put "ver" into each map when the items are built, then read it back in onClick. Since the map holds a boxed Byte here too, the cast should be to Byte. I'll update the comment so it mentions the version.

The obvious alternative is to look up the OneDev by mac again in onClick. The grid already carries the per-item data, though, so adding one more key is simpler and consistent. A test should store a hub and an air conditioner with different versions and open the hub's screen. It should then click the listed device and check that the started intent's dev has the air conditioner's mac and version.